When the region list comes back from the server, the service location search still doesn't see it, because that search reads regions from the shared cache rather than from the response. The fetched regions need to reach the cache so the search can offer them.

Right now ConnectionTransaction.onSuccess passes every LorsaVioResponseModel straight to deliver() and nothing else. The service location search, though, probably reads its regions from LorsaVioCache through a region cache loader, not from the delivered response. So an SL02_GetRegionResponseModel reaches the presenter but never lands in the cache, and the search keeps finding no regions or stale ones. My fix is to check in onSuccess whether the response is an SL02_GetRegionResponseModel and, if so, store it with LorsaVioCache.getInstance().setCache_SL02_GetRegion before calling deliver().

I write the cache before delivering so that anything deliver triggers already sees the fresh regions. I keep this in the transaction rather than in each consumer, because every consumer of this transaction then gets the same cached state. Other response types go through untouched. Error callbacks should leave the cache alone. A test should check that a region response both fills the cache and still gets delivered, and that any other response type leaves the cache unchanged.